Loading pending records and listing local records are awkward to use correctly from the sync code. Every caller of the pending store has to remember to ask for "empty is fine", and the full record list is read like a plain field even though it reflects the repository's current state after refresh. The store and repository interfaces are being tidied in their own files. Cloud sync needs to keep behaving exactly as it does now: same candidates, same manifest comparison, same exclusion of examples.

The sync pass currently calls pendingStore.load(allowEmpty = true) in two places: once at the start to build the pending artifacts, and once when it assembles cloudRecords. It also reads repository.allRecords as a property in three places: for the candidate ids, for the per-id local lookup after each repository.refresh(), and for the cloudRecords list. The pending store and the record repository are being reworked elsewhere. Loading pending records probably always tolerates an empty store now, so the flag goes away. The record list probably becomes an explicit allRecords() call that returns the repository's current contents. This file has to move to those signatures, and with the old ones gone it will not compile until it does.

I am switching every call site to load() and allRecords() without touching the surrounding logic. The session and account-owner checks, the isExample filtering, the removed-$id skip, and the comment that sourcesPresent still reads the list loaded at the start all stay the same. The thing I still need to confirm is in the store: a missing or empty pending file must really come back as an empty list from load(), not an exception, or a first sync with nothing pending breaks. A test should run a sync with no pending records and only example records and check that nothing is uploaded and no error is raised. A second test should confirm that a record changed after refresh() is seen by the per-id lookup.